The UVC camera device class returns bare numbers such as 330010, 330004, 330003 and 330002 as error codes when opening a camera, connecting a device, starting preview or stopping preview fails. Nothing in the class says what these numbers mean, and they can drift from the error codes the rest of the camera library uses. The wanted outcome is that every failure path in this class reports its error through the project's shared camera error definitions, with the same numeric values callers get today, so the codes are readable and stay consistent across camera device types.

Today UvcCamDevice hard-codes its failure codes. openCamera returns 330010 for a null control block and 330003 when opening the UVCCamera throws. Connecting a device returns 330004 on UnsupportedOperationException. open returns 330004 when usbMonitor is null and 330002 when no listed device matches. Preview start returns 330010 when setting the frame callback throws IllegalArgumentException, and preview stop returns 330004 when camera is null. The meaning of each value exists only in the reader's head, and a reused literal like 330004 shows up for quite different situations.

The project already has a shared error class, CamErrors, in the common camera package. I will import it and map each literal to a named constant: 330010 to INVALID_PARAMETERS, 330003 to FAILED_TO_OPEN_CAMERA, 330004 to INVALID_STATE and 330002 to NO_CAMERA_DEVICE. I could add private constants inside this class instead, but that would create a second source of truth next to the shared one. The thing I must check is that each CamErrors constant really holds the value of the literal it replaces. Callers or listeners probably compare against these numbers, so a silent change in value would break them. I am keeping the behaviour around the codes unchanged. The SecurityException path still asks for permission and returns 0, and the redundant camera != null check after the early return in stop preview stays. This is a naming cleanup, not a control-flow change.

Tests should pin the return values, not just the names. Calling open with no usbMonitor should give INVALID_STATE. Calling open when no device matches should give NO_CAMERA_DEVICE. Opening with a null control block should give INVALID_PARAMETERS. Stopping preview without a camera should give INVALID_STATE. Another assertion should confirm each of these equals its former numeric value, so callers keep seeing the same numbers.